The payment and ordering screens that are being brought in, namely the Stripe card book and add-card screens, the order summary and the Checkout.com flow, expect a set of shared helpers in the app's utility object that it does not have today. Those screens need to check whether a branch accepts an order type in a given mode, show text with a capital first letter, show the company's currency code and symbol, turn a failed Stripe call into a user-facing message, and size views in density-independent units.

Today the Util object has locale, number-formatting and conversion helpers such as convertToDouble, and it already reads the company's locale through getCompanyLocale. It has nothing for currency, order-type checks, Stripe error messages or dp sizing, yet the new Stripe and order-summary screens, with their own directions, args and StripeViewModel, need these. I am adding small single-purpose functions so the fragments don't each repeat the logic.

canOrderWithOrderType only passes through to Branch.canOrderWithOrderType. It exists so callers that already go through Util keep one entry point, and the Branch rule stays in the model. I build getCompanyCurrency from getCompanyLocale's country code with Currency.getInstance, and getCompanyCurrencySymbol formats that code in the company's own locale so a GBP company shows "£". One edge case is that a locale with an empty or non-ISO country makes Currency.getInstance throw. I probably need to check what getCompanyLocale returns for the device-locale fallback on emulators. getStripeErrorResId sends any java.io.IOException to R.string.no_internet and everything else to R.string.stripe_payment_error, which means both strings must exist in resources. capitalize uses replaceFirstChar with titlecase in the default locale, because String.capitalize is deprecated. Despite its name, toDp converts dp to pixels by multiplying by display density and truncating toward zero. I keep the name because the callers use it.

Tests should check that capitalize leaves an empty string and an already-capitalized string unchanged. They should check that a UK-locale company gives "GBP" and "£", that an IOException maps to no_internet while any other exception maps to the generic Stripe error, and that toDp truncates at fractional densities.